The ad model classes have been renamed to match the field names the server and the rest of the SDK now use. For example, the per-format content objects are now interstitialLandscapeConfig, inFeedConfig, w300H250Config and so on, and the crop settings are carried as a control button config. SizedAd's lookup of a format's crop settings still reads the old per-format fields, so it no longer lines up with the model. It should keep returning the right settings for each ad format against the renamed model.

Today getCropArea in SizedAd takes an AdData.AdContent and switches on adFormat. For INTERSTITIAL_LANDSCAPE, INTERSTITIAL_PORTRAIT, IN_FEED, BOUNCE, W320_H180 and W300_H250 it checks whether the matching per-format object exists and returns its cropArea. Otherwise it breaks. A null adContent returns null right away, and the comment says a format with no case yields null, which callers treat as "no crop area." The model is being renamed across the SDK (DefaultAdPolicy, FileAdStorage and AdResponseParser move to names like configWithIds, movieSize and campaignEndTimestampMs). This method has to follow, or it stops compiling.

I'll keep the structure as it is and only retarget names. Each case reads interstitialLandscapeConfig, interstitialPortraitConfig, inFeedConfig, bounceConfig, w320H180Config or w300H250Config. It returns that object's controlButtonConfig, and the return type becomes AdData.AdContent.ControlButtonConfig. I'm keeping the method name getCropArea rather than renaming it too, so callers only need to adapt to the new return type. That is a smaller change than rippling a rename through every caller. The null guards and the fall-through-to-null behaviour stay the same. The CUSTOM_LAYOUT case and anything after it still need a look to see whether they touch renamed fields.

Callers of getCropArea probably read fields off the returned object, and those reads need checking against ControlButtonConfig's members. The Japanese comment still says CropArea and may need updating. A test should build an AdContent with exactly one format config set and assert the matching format returns that controlButtonConfig. It should also assert that other formats, a missing config, or a null adContent return null.